Our no-op item animator for RecyclerView makes item changes appear instantly, which is what we want. However, views that are removed or replaced during those changes appear never to be released. The list can keep stale child views around after removals or change updates, and holders may not go back to the recycled pool. Items should still update with no animation at all, and RecyclerView should fully clean up removed and changed views right away.

Right now NoOpItemAnimator returns false from animateDisappearance, animateAppearance, animatePersistence and animateChange, and does nothing else. Returning false correctly tells RecyclerView not to call runPendingAnimations. But the ItemAnimator contract also requires that every animate call eventually be followed by dispatchAnimationFinished for the holder. That callback is probably what lets RecyclerView remove a disappearing view from the layout, stop treating a changed old holder as transient, and recycle it. Because we never send it, those views stay attached and hidden, and their holders are not reused. SimpleItemAnimator would handle this for us, but it brings its own animation machinery and change-payload behaviour. The smallest fix that keeps the class a plain ItemAnimator is to report completion right away inside each callback, before returning false.

animateChange needs care. The old and new holders can be the same instance when the change is animated in place. If I dispatched twice for one holder, the finish handling would probably run twice, so I only dispatch for newHolder when it is a different instance from oldHolder. Nothing else should need to change. I will update the class comment to say that holders are reported finished. A test should remove an item and change an item, then check that the RecyclerView child count matches the adapter with no lingering views. It should also check that each holder receives exactly one finish notification, including a change where old and new are the same holder.